The search fragment no longer fits the rest of the project. It imports the linear spacing decoration from an old package and uses an old name for the recommended-word adapter. Its show-loading call does not line up with how the search screen and tab pages now reach the show repository. It also fills its adapters through a method with an unclear name. The fragment should build and behave as before: recommended words in a three-column grid, labels below, and default words when search keys are missing or the request fails.

Today `SearchFragment` sets up `wordList` as a three-column grid with `GridSpacingItemDecoration` and starts `wordAdapter` and `labelAdapter` empty. It then asks `ShowRepository` for shows with `loadShows(null, 1, ...)` and fills the adapters from the callback. The adapter fill goes through a method whose name, `ˆ`, is unclear. The `LinearSpacingItemDecoration` import points at `app.dialer.main.widget.decoration`, although the grid decoration already comes from `app.ui.decoration`. The word adapter is still typed as `WordAdapter`. Elsewhere the repository calls are being settled: the search screen uses `searchShows(keyword, page, ...)` and the label pages use `loadShowList(labelId, page, ...)`. This fragment is a search entry point with a null keyword and page 1, so `searchShows` is the matching call, not the label-based one.

I am going with the names the other callers already use rather than keeping old aliases around. The spacing decoration moves to `app.ui.decoration` next to the grid one. The adapter becomes `RecommendWordAdapter`, and both adapters are filled with `setList`, the same call the search activity now uses on its own adapter. Nothing about layout managers, span count, spacing or call arguments changes. The callback logic also stays as it is: null data fills nothing, null or empty search keys and errors fall back to default words, and an empty label list leaves the current labels in place. I still need to confirm that the `setList` guards around `labelAdapter` keep that last rule, and how `setList` treats a null list.

Other screens are moving off the old refresh, bus and popup types at the same time, so further call sites probably need the same renames. A test should pin down three things. The fragment requests page 1 with a null keyword. Default words appear on error and when search keys are empty. An empty label response does not clear labels that are already shown.